Fragments and dialogs that start the HMS scanner get their request codes by casting the hosting activity to MainActivity and reading its REQUEST_CODE_SCAN_ONE/TWO fields. This ties every caller to one concrete activity type. The request codes should be shared constants reachable without that cast.

Right now DialogFragmentRegisterSuccess calls ScanUtil.startScan with requireActivity() and (requireActivity() as MainActivity).REQUEST_CODE_SCAN_TWO. JobFragment, MyFragment and CourseFragment do the same with REQUEST_CODE_SCAN_ONE or TWO. The cast exists only to read a number. It couples each fragment to MainActivity, and it would throw a ClassCastException if the dialog were ever shown from another host. I plan to move both codes into top-level constants in the app.ext package and import them at each call site. I prefer this to an interface on the activity because the values are fixed and need no instance.

The scan result still goes to the activity, so MainActivity's result handling has to compare against the same shared constants rather than private copies that could drift apart. That handling still needs a look. A test should check that a scan launched from the dialog arrives in the activity under REQUEST_CODE_SCAN_TWO and is routed as before.